The sortable list column header draws its ascending and descending caret from icon packages (`icons.AppThemeColors`, `vectors.up`, `vectors.down`) whose origin and naming are unclear, and its accessibility text goes through a lookup helper that also needs aligning. I want the header to use standard Material icons and the project's usual string-resource helper. It should keep the same sort-direction display and the same screen-reader behaviour, and build against ordinary Compose libraries.

Today `ListHeaderItem` chooses the caret by `SortOrder`. For ASC it uses `AppThemeColors.Caret.up` and for DESC `AppThemeColors.Caret.down`. It resolves `accessibilityText` on every composition through `localizedStringResource`. The icon sources are opaque packages, and the same pattern appears across other components: the filter bar, the button defaults and the hand-built arrow vectors. So this is one piece of a broader move to Material. I am mapping ASC to `Icons.Filled.KeyboardArrowUp` and DESC to `Icons.Filled.KeyboardArrowDown`. They carry the same up/down meaning, and I believe both ship in the core Material icon set, so no extended icon artifact should be needed. That still deserves a quick check in the build file. The image's content description stays on `accessibilityDropdownIcon`.

For the announcement text I am switching the call to `cdiStringResource`. I still need to confirm it exists, accepts a `LocalizedString` with format args the way the old helper did, and returns a plain `String`. The existing comment says the string is resolved even for plain headers, and I am not changing that. A test should pin down three things: a header sorted ascending draws the up arrow, a header sorted descending draws the down arrow, and sorted and clickable headers still expose the localized description to accessibility services.